The wheel-picker dialogs (week, year, notice time, car brand, plan sort) have private helpers named setYear, setWeek, setDay, setHour, setMinute, setCarBrand and setSort. None of them set anything: each only computes and returns the wheel row for a value. The names make callers and readers think state is being written, and some call sites even call them and ignore the result. Please rename these helpers so the name says they look up a position, and update the nearby comments to match. No visible behaviour should change: every wheel must still open on the same row.

In this dialog, setYear(int) counts up from MIN_YEAR while i < MAX_YEAR and i != year, and returns the count. So it gives the year's offset from MIN_YEAR. For any year it never meets, it stops at MAX_YEAR - MIN_YEAR, which the doc comment gives as 20, the last row. setWeek(int) counts from 1 while i < week and returns week - 1, or 0 for anything below 1. Both are pure lookups. Nothing is assigned and no field changes, yet the "set" prefix suggests a setter, like setDate next to them, which really does store state.

The misleading names already cause harm. In the year wheel's onChanged listener, setYear(currentYear) is called on its own line and its return value is thrown away. In the days listener, setWeek(currentWeek) is treated the same way. Whoever wrote those lines probably thought the call updated something. The other dialogs follow the same pattern: SelectYearDialog has setYear, NoticeTimeDialog has setYear, setDay, setHour and setMinute, SelectCarBrandDialog has setCarBrand, and PlanSortDialog has setSort. All of them are index lookups used to seed CalendarTextAdapter or setCurrentItem.

I'll rename them to indexOfX: indexOfYear, indexOfWeek, indexOfDay, indexOfHour, indexOfMinute, indexOfCarBrand and indexOfSort. That matches the familiar List.indexOf idea and makes the discarded-result calls look obviously pointless. One could argue for dropping indexOfYear and computing currentYear - MIN_YEAR inline. That would change the edge behaviour, though. A year below MIN_YEAR currently walks to the end of the range, not to a negative index. I want this to be a rename with no behaviour change, so the loop bodies stay exactly as they are. For the same reason I'll keep the now clearly idle calls in the listeners, only renamed. Removing them is a separate cleanup that someone can review on its own.

Comments need attention as much as call sites. The static MIN_YEAR/MAX_YEAR comment mentions setYear, and so does the ordering note that initYears must run first. NoticeTimeDialog's initYears doc says it rewrites the bounds "that setYear reads". PlanSortDialog's note about filling array_sorts before use mentions setSort. Each of these gets the new name. The comment about the week wheel opening on currentWeek-1 refers to setWeek(currentWeek) and should follow too. Because the methods are private, the compiler will catch any call site I miss within each file. Stale comment references won't be caught that way, so I'll search for the old names across the project, including the dialogs not listed here that probably share this pattern.

The edge cases are unchanged, but they are worth keeping in mind. MIN_YEAR and MAX_YEAR are static, so initYears on one instance shifts the range that indexOfYear searches in every instance. indexOfCarBrand returns 0 on a miss and needs a non-null brand. indexOfSort relies on an exact string match against the four entries. None of this changes with the rename.

A test should confirm that the returned indices are identical before and after. With MIN_YEAR 2014, 2024 should map to 10 and an out-of-range year to the last row. Week 5 should map to 4, and week 0 or a negative week to 0. A missing car brand should map to 0 and "无车辆" to 20. Since the helpers are private, the practical check is to open each dialog with a known setDate value and assert each wheel's getCurrentItem().